The order-placing job tests work more like a script than like a person. They press the confirm and submit buttons by view id, even when the button is off screen. They never check that a form or confirm screen reads top to bottom in the order someone fills it in. They skip the 平板运输车 tab on the add-order screen. Both flat-transport sites share the contact 张三, so a swapped contact would go unnoticed. The tests should reach buttons by their visible text after scrolling to them, and should check that each screen reads in order.

Right now OrderJobTest opens AddOrderActivity again, waits for the catalogue from mob/addCar/getTypes, and goes straight to the 随车吊 tab. On the crane confirm screen (OrderCraneActivity) and on the flat-transport form it presses R.id.button_commit through the tap helper. That finds the view by id and clicks it whether or not a person could see it. Nothing checks the order in which the chosen crane, the place, the contact, the date, the remark and the commit button appear. So a layout that puts 提交订单 above the details, or shows an end site's contact under the start site, would still pass.

The flat-site helper fills two sites in a loop. Both are given the personnel name "张三", so the start and end contacts read the same. I'll make it "张三" for index 0 and "李四" otherwise. Then a reading-order check can tell the two contacts apart, and a swap of contacts between the sites would fail.

On the add-order screen, the activity is already open with the catalogue loaded. That is the cheapest place to cover the 平板运输车 tab. I'll touch the tab by its text and find the AddOrderFlatFragment page. Then I'll touch iv_start_location and feed westLakeSite() back through siteFromTheMap. For the end, I'll take another westLakeSite(), give it the 滨江区 address and 李四, and feed it back through iv_end_location. Then I'll assert the fragment reads 开始位置, the start address, "张三 13800138001", the end address, "李四 13800138001", and 提交订单 in that order. After that the test touches 随车吊 as before, so the crane and truck path that follows is unchanged. The end site keeps westLakeSite's coordinates, which probably leaves its distance at zero. That doesn't matter here, because this part only checks reading order.

On the crane confirm screen I'll assert the reading order: "50吨汽车吊吊车", "工期：0.5台班", the address, 张三, the phone, the work date, "订单备注", REMARK, "6/120" (probably the remark's length counter), then 提交订单. The work date depends on the clock, so I'll read it from tv_work_date at run time rather than hard-code it. The flat form does the same with tv_distance and tv_date. It also checks the goods "钢材", the work type "运输", each place with its contact, "17.5米", "展开" and 提交 last.

For pressing the buttons, I'll use JobSteps.scrollTo and then JobSteps.touchText on the visible label instead of tap by id. A person has to scroll down to the button and press what they read, and a hidden or relabelled button should fail the test. The existing steps.pause() before the crane confirm stays. The comment there notes the button drops a tap within 0.5 s of the last one, and touching by text doesn't change that. JobSteps already has assertReadsInOrder, scrollTo, touch and touchText, so this class is the only one to change. I still need to check that touchText on "提交" picks the flat form's submit button and not another view whose text contains 提交.

What the test should pin down is this. Each of the three screens shows its content in the filling order, with each site paired with its own contact. Each order is still accepted through a button reached the way a user reaches it. The crane order must still finish the confirm activity, and the flat order must still open OrderFlatActivity with its ReqSubmitOrderBean.